SearchRoomsActivity posts its "chat" event through an unclear helper, c_2.c().l(...), imported from a package named pe. The screens in the app should post events through the standard EventBus API, so that readers can tell what the call does and subscribers keep working.

Today, tapping a room whose status is 0 calls c_2.c().l(new ActionEvent("chat", room.roomType, room.roomId)). Any other status goes to requestJoinRoom with the position read from holder.getPosition() at tap time. The names c_2, c and l say nothing about what the call does. From how the call is used, it is probably a default-instance lookup followed by a post. I want to replace it with EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus in place of pe.c_2. The event arguments and the status branching stay exactly as they are.

I am not adding a wrapper or a local alias, because that would just be another unclear layer. The same swap is also being made in DSearchRoomsActivity, ContactsFragment, CreateRoomActivity, FriendInfoActivity and ProfileFragment. Subscribers must then register on the same default bus, and that still needs a look. A test should tap a room with status 0 and check that a subscriber receives a "chat" ActionEvent with the matching room type and id.